View models hand one-off events to their views as bare integer codes, such as 1 for "no active user" in the user settings screen. Those numbers say nothing about their meaning, and they must match the view's handling by hand. The codes should be readable and shared, so sender and receiver cannot drift apart.

In AjustesUsuariosViewModel, when there is no active user, the else branch sends sendSingleEvent(EmaExtraData(1)) rather than navigating. The comment there already warns that the view must handle that exact code. The same literal 1 also shows up in AjustesAvisosViewModel for the not-logged case, and other view models use 42, 105, 81, 29 and similar. The cause is that each code is a magic number repeated across senders and views, with nothing tying them together.

I plan to use a named top-level constant in the es.selbezo.dgc.mobile package for the not-logged event and import it here. It has to keep the value 1 so the receiving view still behaves the same. A comparison-based test should pin that the no-user path emits exactly that constant. The views that switch on these codes probably still need to reference the same constants, and I need to check them.